Two paths in the AppLovin MAX ad service never finish. When a rewarded ad fails to display, the caller is never told, and state for that slot is left behind. When the consent dialog applies and the user has not consented, initialization never reports success. Either way the app stalls. Both should complete cleanly.

The rewarded listener's `onAdDisplayFailed` has an empty body. A display failure therefore never reaches `rewardedCallback`, and the slot stays marked as in use in `AdsUtil`. In the init path, the branch for `ConsentDialogState.APPLIES` without user consent only calls `getUserService()` and drops the result. As the existing comment notes, `callback` is never invoked there, so a retry queued by a setup method never runs.

For the display failure I mirror the cleanup a finished ad probably does elsewhere. I clear the stored ad and the load-running flag through `AdsUtil.setInterstitialAd("max", null)` and `setInterstitialLoadRunning("max", false)`. The "interstitial" keys look odd for a rewarded flow, so I still need to check that these are the keys the rewarded path actually uses. Then I call `onRewarded(false)` so the caller can continue. For consent, I show the dialog with `showConsentDialog` and pass `callback::onInitSuccess` as the dismissal listener, so init completes after the user responds. I don't call success immediately, because ads would then be requested before consent.

Tests should check two things. A display failure yields exactly one `onRewarded(false)` and a clean slot. The consent branch calls `onInitSuccess` only after the dialog is dismissed.